Several request helpers in the networking class have parameter names that don't match what they actually send to the server. The payment-method argument is called `isproxy` or `is_proxy_pay`, but it is posted as `payment_id`. The diary argument in `goods_buy` is called `exposure_user_id`, but it is posted as `from_diary_id`. The confirm-password argument is called `password_pass`. These names mislead anyone calling or reviewing these methods about what value to pass. Rename the parameters so each one matches the request field it fills. No request content or call signatures should change.

Right now these helpers build a list of name/value pairs and post it. In `EditPaypasword` the third string argument is named `password_pass` but is sent under the key `confirm_password`. In `order_money_pay`, `goods_buy`, `member_goods_buy` and `cart_buy`, an int named `isproxy`, `is_proxy_pay` or `is_proxy_pay` is sent under `payment_id`. In `goods_buy` the int named `exposure_user_id` is sent under `from_diary_id`. The behaviour is fine. The problem is that the names describe something else.

The names probably come from an older API shape. A boolean-ish "proxy pay" flag seems to have become a payment method id, and an exposure user seems to have become a source diary. The server keys moved on and the Java parameter names did not. A caller reading `is_proxy_pay` might pass 0 or 1 when the server expects a real payment id. Someone reading `exposure_user_id` might pass a user id instead of a diary id.

The simplest fix is to name each parameter after the key it fills: `confirm_password`, `payment_id` and `from_diary_id`. I could also add wrapper types or constants for the keys, but that is more than this needs. Keeping the parameter name identical to the wire key makes each pair line check itself. Parameter positions and types stay the same, so call sites keep compiling and sending the same values.

There are a few things to watch when renaming. Every reference inside each method body has to change together with its declaration. `goods_buy` and `cart_buy` declare several parameters `final`, and that has to stay so any anonymous inner usage keeps working. In `goods_buy` I need to check the body between the pairs I'm touching. The invoice and customs-clearance info pairs sit between them and might still refer to the old names. The compiler will catch any I miss. The key strings themselves must not change, or the server will stop recognizing the fields.

No other files need edits, because Java call sites are positional. I should still look over callers that pass the payment and diary arguments. If one is computing a proxy flag rather than a payment id, that is a real bug the new names would expose. It would be a separate fix, though, not part of this rename.

A test should pin down that each helper still posts exactly the same key/value pairs for given inputs. That means `payment_id` carries the payment argument, `from_diary_id` carries the diary argument, and `confirm_password` carries the third password string. I would also check the target URLs are unchanged. Capturing the pairs handed to `doPost` through a stub or spy would show the rename had no effect on the wire.